When a login fails because of a signature error or an undefined failure, the login result event reports the account platform differently from the normal result path. The success path resolves the platform from the account type, while the error paths take it from a separate field. The result can disagree or be missing. Error events should carry the same platform as other login results, so listeners can tell which platform failed.

In LoginTask, the branch that sends the normal LOGIN_RES event builds the platform with PlatformDef.getPlatformDefById(loginResult.getAccountType()). The two earlier error branches, FAIL_SIGNATURE_ERROR and FAIL_UNDEFIND, pass loginResult.getAccountPlatform() to the SdkAccountResultEvent builder instead. A comment in the code already points out this mismatch. Probably getAccountPlatform is not filled in on some of these failure paths, or it holds a value that does not match the account type. Either way, a subscriber gets a different platform depending on which branch fired. I will make both error branches resolve the platform from getAccountType(), the same way the final branch does. I will also rewrite the comment so it describes the now-uniform behaviour.

I am keeping the existing note that non-200 server codes still go to the last branch; that behaviour is not part of this fix. I still need to check what getPlatformDefById returns for an unknown id, and whether anything else reads getAccountPlatform, which may now be unused. A test should make each error path fire and assert that the event's platform equals the one derived from the account type.